The remote-config loader and its service interface depend on an opaque stream type, h_2, and on an older JSON helper, GSonUtils. Other network interfaces are moving to standard RxJava 3 Observable returns and the shared JSON utility. This file should match, so the networking layer uses one consistent, readable set of types and is easier to maintain.

Today AppRemoteConfig parses the cached config string with GSonUtils.getDataFromJson into ConfigBean. If parsing throws, it drops the cached key from MmkvStore so later loads do not fail on the same bad JSON. Its nested AppRemoteService declares systemStatus and sensitiveWord as POSTs that return h_2<Common.Response?>. The name h_2 from f.c.z.b is unclear and tells a reader nothing. The sibling API interfaces (gift list, deduction, heartbeat, match, call, auth, upload) are switching to io.reactivex.rxjava3.core.Observable, and where they still use annotations like n.e0.o and n.e0.a, to the retrofit2.http equivalents. This file already uses retrofit2 @POST and @Body, so only the return type and the JSON helper need to change.

I'll switch both service methods to Observable<Common.Response?> and keep the nullable element type. I'll swap the parse call to JsonUtils.fromJson from app.util2, which also supplies MmkvStore. The catch that clears the corrupt key stays as it is. I still need to check that JsonUtils.fromJson throws on malformed input rather than returning null, or the cleanup branch never runs. Callers that subscribe to these services probably need a look too. A test should confirm that valid cached JSON loads and that corrupt JSON still removes configKey.